The user info screen's activity class is hard to read. Several local variables and parameters have names that say nothing about what they hold: a generic "flag" for whether the preferences were stored, "val" for the chosen operator, a layout variable named after some other view, and permission-callback parameters in lowercase that don't match the framework's naming. The view lookups also carry casts that the current Android APIs make unnecessary. I'd like this cleaned up so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

This is a readability pass over the activity, with no change to behaviour. Right now the save handler keeps the result of preferencesEditor.commit() in a boolean called flag. That result then decides whether G.setUserInfoSaved(true), the toast and the session reset run. The click listener for the tarabord checkbox and its label builds a string called val, which is either the spinner's selected value or an empty string, and then assigns it to selectedOperator. The permission dialog inflates view_understand into a LinearLayout called botDefView, which looks like a leftover name from another screen. onRequestPermissionsResult takes requestcode, permission and grantresult, while the framework names these requestCode, permissions and grantResults.

I'll rename each one to say what it holds. flag becomes saved, val becomes operator, and botDefView becomes understandView. The permission parameters take the framework's camel-case, plural names. These are all locals or parameters, so renaming them changes nothing outside their own scope. I still need to check that no other local in those methods already uses the new names. The one that worries me is operator inside the anonymous listener, where it must not shadow a field the listener reads. The listener writes selectedOperator and reads operatorSpinner and tarabordCheckBox, and none of them clash. In onRequestPermissionsResult, every use of grantresult has to be updated. That means both the length check and the index-zero comparison against PackageManager.PERMISSION_GRANTED, plus the arguments passed to super.

For the casts, findViewById is generic in current AppCompat and the platform, so the target type is inferred from the assignment. I can drop the casts on emailEditText, phoneEditText, the TextViews, layoutSave, imgInformation, tarabordCheckBox, operatorSpinner and the understand button. This relies on the project's compileSdk and support library being recent enough for the generic signature. It probably is, but I should confirm. One cast stays: LinearLayout on the result of G.layoutInflater.inflate. inflate returns a plain View, so that cast is still needed. The button lookup on understandView can lose its cast because View.findViewById is generic too.

Removing the casts could change behaviour in one way. If a layout ID pointed at a view of a different type, the old code failed at the cast, and the new code fails at the implicit checkcast at the same assignment. So a wrong layout still fails at the same place. ChrSpinner for chrOperatorSpinner and CheckBox for chkTarabord have to match the XML as before. The tarabord TextView stays final because the listener captures it, and removing the cast doesn't affect that.

I'm leaving the logic untouched. That includes the ternary that writes "tarabord_operator", the ErrorLogger call, the ChrTextView class check that toggles the box, and the database initialisation after permission is granted. Nothing outside this file refers to these names, so no other file needs to change.

Since this is a pure refactor, the existing behaviour is what a test should pin down. Saving with valid inputs should store tarabord_operator as the selected operator when the box is checked and as an empty string when it isn't. It should mark the user info as saved only when commit returns true. Tapping the label should toggle the checkbox and the spinner's visibility. Granting the permission should show the toast and create the tables, and denying it should do neither. A compile alone will catch most mistakes in the renames and the inferred types.